SiteLockManager currently lives in the API gateway's configure-site service package. Yet many domain and service classes use it: device monitors, portal, local users, maps and schedules. Core code should not depend on the API gateway layer just to take a site lock. Relocate it alongside the other domain lock managers.

Right now this file imports SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site, the same as a long list of service and device-monitor classes. Several of those classes already pull DeviceLockManager, LockManager or LockWrapperService from com.jaltatia.omada.domain.lock. So the site lock is the odd one out, and it drags an API-gateway dependency into the service layer. The fix is to give SiteLockManager a home in com.jaltatia.omada.domain.lock. The class moves rather than getting a gateway-side wrapper or alias, and every importer is updated to point at the domain package.

For this file, that means only the import changes. The usages of SiteLockManager stay as they are. I still need to check that no caller is left on the old package, including the gateway itself and anything that finds the bean by package name. The build is the real check: every importer has to compile, and any existing lock tests should still pass against the relocated class.